In the song-list response handler, the local variable holding each page's song names is called `ss`. That name says nothing about its contents. It should get a descriptive name so the paging and adapter-creation logic is easier to follow. Behaviour must not change.

When a page of the song list arrives, the handler takes `loadsongslistBean.getSongs()` and stores it in a local called `ss`. If that list is non-null and `myListViewAdapter` is still null, it appends the list to `all_songs`. It builds the adapter once `all_songs.size() >= restotal` or the page came back empty. The variable shows up in the null check, in the `addAll` call and in the `isEmpty()` test. A reader has to trace back to `getSongs()` to learn that `ss` means this page's songs, and that makes the paging condition harder to read alongside the surrounding comments.

I'm renaming it to `songs` at every use inside this block and nothing else. A wider rename of `all_songs` or `loadsongslistBean` would touch more code than the readability problem calls for. The variable is a block-scoped local, so no other code refers to it. No new test is needed. The existing accumulation and adapter-creation behaviour should stay exactly the same, and compiling is the main check.